When a load-more on the search results fails, the next load-more skips a page, because the failed page is never requested again. A failed load-more should leave the page count where it was, so that the next pull asks for the same page. Also, a pull that runs with an empty keyword should end instead of spinning forever.

Right now `onLoadMore` increments `currentPage`, sets `isLoadingMore` and calls `loadSearchResults`. If that request fails, `onSearchDataChanged` only calls `hideLoading`, so `currentPage` stays one ahead. The next pull increments it again and skips the page that never loaded. I could increment only on success, but the page number has to be in place before the request is built. Stepping back in the failure path is simpler: when `isLoadingMore` is set, decrement `currentPage` there. Whether `isLoadingMore` gets cleared somewhere afterwards still needs a look, since a stale flag would wrongly decrement after a failed fresh search. Separately, `loadSearchResults` returns early on an empty keyword without closing a refresh in progress, so I call `finishRefresh()` before that return. The comments on these methods need updating to match.

The test should load page 1 and stop the stub server. It then triggers load-more and waits for `currentPage` to return to 1. After restarting the server it triggers load-more again and asserts that a new result arrives with `currentPage` equal to 2.